The process-wide holder that remembers the last order placed from the cart, and that also starts a device location fetch, is named `u`, with members `c` and `o`. Nobody can tell what these do when reading cart, payment or location code. Give the holder and its members descriptive names, with no change in behaviour.

Today `CartRepoImpl` stores `result.data` in `u.c` when the make-order result is `SUCCESS`, alongside `makeOrderResponse`. `PremiumCheckoutFlow` reads `u.c` as a fallback when `repo.makeOrderResponse` is null, behind the `enabled_null_make_order_fix` remote config flag. `QuickDeliveryInit` calls `u.o` to start a location fetch. The behaviour is fine. Only the names hide it. I'll keep the object in its current package and rename it to `LastOrderHolder`, with `lastOrderResponse` and `fetchDeviceLocation`. Moving it to another package would mean touching more callers for no functional gain. `@JvmField` and `@JvmStatic` keep plain static access in case any Java caller exists, which I still need to check.

Every reference has to move together: the import and the write here, the fallback in `PremiumCheckoutFlow`, the call in `QuickDeliveryInit`, and probably others I should search for. One edge case to keep: the holder is written only on success and is never cleared here, so an error result keeps the older value. A test should check that a successful make-order sets `lastOrderResponse` and an error leaves it unchanged.